Several Robolectric test classes sign a user in by reaching into CoreTest's package-private register helper and passing it both the application and an ApiServer handle. Each class then wraps that call in its own small login helper that saves the user info. MessageTest, ScreensTest and FundTest all have near-identical copies. This couples unrelated tests to CoreTest, forces every class to keep an ApiServer field it otherwise barely needs, and makes the sign-in sequence drift-prone. I want one shared place for "register a user" and "register and log in" that any test can call with just a mobile and a password.

Today MessageTest keeps an ApiServer field set from Net.server() in setUp. It uses that field only to pass into CoreTest.register(app, server, mobile, "secret1"). Its private login(mobile) calls that and then LxStorageUtils.saveUserInfo. orderNoticesListedForTheirUserNewestFirst registers two users directly through CoreTest.register, and the other tests call login. ScreensTest and FundTest have their own login wrappers doing the same thing, FundTest with a different password. The register flow itself lives in CoreTest as a static method. It requests a code, reads the captcha via server.lastCode, posts METHOD_REGISTER and asserts a zero status.

The root of the duplication is where register lives. CoreTest is a test class, not a helper, so every other test has to depend on it and carry a server reference just to read the last captcha. Net is already the shared test utility: it provides server(), call, ok, until, click and Recorder. So it is the natural home. I'll add Net.register(mobile, password), which looks up the application from RuntimeEnvironment and gets the captcha through ApiServer.startFromSetting().lastCode(mobile). That removes the need to thread a server argument through. Next to it goes Net.login(mobile, password), which registers and saves the user as the app's login. I'll also add a loginAs(token) that saves the user that METHOD_GETINFO returns, for callers that already hold a token; these probably sit in files I'll still need to check. Net.register can reuse Net.ok for the status assertion instead of repeating the message/status check inline.

I considered keeping the server parameter so callers stay explicit. But in MessageTest the field has no other use. ScreensTest likewise only uses it for login, so dropping it lets those classes lose their ApiServer import entirely. FundTest still calls server.setPermission, so it keeps its field and only swaps its login helper for Net.login(mobile, "pw1234"). I'm also not making the password implicit. The tests use "secret1", "secret2" and "pw1234", so the explicit argument keeps each call site's behaviour unchanged.

In MessageTest, setUp still calls Net.server() so the server is started before any request; only the assignment goes away. The two-user test switches to Net.register for both users and keeps its explicit saveUserInfo of the first one. That matters, because the test relies on the first user being logged in while the second exists but is not. Every login(...) call becomes Net.login(..., "secret1"), and the private login method and the ApiServer import are deleted. ScreensTest moves its Net.server() into a @Before setUp rather than a field initializer. CoreTest drops its static register and calls Net.register and Net.login itself.

One edge worth keeping in mind is the captcha lookup. Net.register reads lastCode from ApiServer.startFromSetting() instead of from the instance the test captured. That is only correct if startFromSetting returns the same running server that Net.server() started, which I should confirm before relying on it. Mobile numbers stay distinct per test, so repeated registrations don't collide.

No new behaviour needs its own test. The existing suites are the check: CoreTest's loginSequenceSavesTokenAndRequestsCarryIt still exercises the code-then-register sequence through LxRequest, and the MessageTest, ScreensTest and FundTest cases should pass unchanged with the shared helpers. That confirms that login still leaves LxUtils.isLogin true and that register alone does not.